The verify step compares the upgrade package's previous state against the bare numbers 0 and 6 to decide whether the UP counts as installed. Those numbers mean nothing to a reader unless they already know the state model. The same kind of magic numbers show up elsewhere in upgrade package handling. I want these comparisons to use the named upgrade package states, so the intent ("not installed" or "install not completed") is readable where the check is made. Behaviour must not change.

Two places in NonBlockingVerifyUpgradeExecOp run the same test: getPreviousState(null) on the upgrade package MO must be neither 0 nor 6. The first is the failed-load-modules checksum step and the second is the not-installed-LMs step. Only when both comparisons hold do they call setIsUpInstalled(true) on FailedLoadModulesChecksumErrorInformation and NotInstalledLMsInformation. Neither the comments nor the code explain what 0 and 6 stand for. The shrink controller's comment spells out the meaning: 0 is none, 1 is all, and 6 is some load modules installed. That matches NOT_INSTALLED, INSTALL_COMPLETED and INSTALL_NOT_COMPLETED in EnumUpgradePackageState from se.elnolia.cello.su.mom.

I'm using the existing EnumUpgradePackageState constants rather than private constants in this class, because the other handlers (blocking verify, shrink, FTP server data, soft JVM upgrade) are getting the same treatment with the same type. One shared source of truth beats a local copy in each file. I'm keeping the condition structure exactly as it is: the && of two != checks, in both places. I'm not folding it into a helper, since the goal is readability without any change in behaviour.

The main risk is type compatibility. getPreviousState returns something that compares with != against an int literal today, so the constants must be int-valued, or at least compare the same way. If they were enum objects, != would silently become a reference comparison or fail to compile. I still need to check how EnumUpgradePackageState defines NOT_INSTALLED and INSTALL_NOT_COMPLETED, and confirm their values are 0 and 6. A test should cover a previous state of 0, of 6, and of some other value such as 1. It should assert that isUpInstalled stays false for 0 and 6, and becomes true otherwise, in both the checksum and not-installed-LMs information objects.